The trim-path content does not fit the contract the other animated contents now follow. It has no way to report a name, and it subscribes to its three animations through an older listener call. It should satisfy both interfaces so that trimmed shapes can be built alongside fills, gradients and repeaters.

TransformKeyframes wraps a TrimPath. Its start, end and offset come in as three float animations, which are registered on the base layer. The class then calls addListener(this) on each of them. The other contents, such as the new gradient fill, subscribe with addUpdateListener and expose getName(). TrimmedPathContent now stores its shape model's name and returns it, which suggests that getName is part of the content interface. So this class has to register the same way and implement getName too, or it likely won't compile against the current interfaces.

The TrimPath it is built from doesn't pass a name through, unlike the fill and shape models. I could add a name field to TrimPath, but nothing in this class needs one, so returning null is the smallest honest answer. I'll document that. Callers that look contents up by name still need a check that they tolerate null. A test should confirm that changing the start, end or offset values reaches this listener, and that MaskUtils.applyTrimPath still reads the current values.